The settings screen no longer matches the members of the delegate and interstitial ad manager classes it uses, which have been given clearer names, so the project does not build. The screen should use the current names and behave exactly as before: the default-launcher row and the ad shown before a settings action must keep working.

Today the v_default branch casts MultiTypeDelegate's owner field to an Activity before resolving the home intent. The ad path stores the after-ad action in adManager.closeListener, checks readiness, and when nothing is ready calls adManager.loadAd and then reads closeListener back to run it at once. The delegate and manager classes now expose these as target, callback and loadInterstitial, in line with the renames going through the splash screen's app-open code. So the old references are stale, and I only need to point this file at the new names. I could leave aliases for the old names in those classes instead, but two names for one field would invite drift, so I update the call sites.

The order of steps has to stay as it is. The listener is stored before the ready check because both branches read it back from the manager. The not-ready branch starts a load for a later click and still runs the stored listener right away, guarded by its null check. Other callers of the old names probably exist and still need a look. A test should pin down that a click with no ready ad starts loading and carries out the action immediately, and that the default row still resolves the home activity.